The floating-header list view refers to its adapter contract by a name with a dollar sign in it, FloatHeaderListView$FloatHeaderAdapter, and code that implements the contract, such as the section list adapter, imports it under that name. That is not how Java source names a nested type, so this code probably does not build or resolve cleanly. The contract should be a proper nested type that implementers write as FloatHeaderListView.FloatHeaderAdapter. It should keep the same three header states and the same two callbacks, so existing adapters keep their behaviour.

Today FloatHeaderListView keeps its adapter in a field typed FloatHeaderListView$FloatHeaderAdapter. In layout it switches on getFloatHeaderState(position) over the cases H_G, H_V and P_U: it hides the header, pins it at the top after configureFloatHeader with 255, or pushes it up relative to the first child. setAdapter casts the incoming adapter to that same dollar-named type. The dollar form reads like a nested type, but in source it can only name a separate top-level type with that exact name. I'm not sure how that resolves now, and it probably doesn't. The cleanest fix is to declare the contract inside the view itself and use the simple name FloatHeaderAdapter within the class.

I'm making it a nested public interface rather than a new top-level file because implementers already think of it as belonging to the view. The section list adapter then only needs to write FloatHeaderListView.FloatHeaderAdapter and can drop its odd import. The state values must stay compile-time int constants so the switch cases still compile: H_G = 0 hides the header, H_V = 1 pins it, P_U = 2 pushes it. configureFloatHeader takes the header view, the adapter position and an alpha level from 0 to 255. getFloatHeaderState takes the first visible position. The cast in setAdapter still throws when the adapter doesn't implement the interface, and I'm leaving that behaviour as it is.

The same pattern appears in HllHorizontalScrollView with its size callback, so I'm giving it a nested SizeCallback in the same pass. Any class implementing that callback, or any other user of either dollar name, still needs a look. The first check is that the project compiles. Beyond that, a test should drive the list with an adapter that returns each of the three states and confirm the header is hidden, laid out at the top, or shifted.